The top content fragment always paints its background solid blue, ignoring the color the caller supplies along with the title. Callers expect the header background to reflect the color they chose, both when the view already exists and when it is created later.

Right now FragmentTopcontentTop stores titleText and titleColor. The setter applies the text right away if the view exists and defers it to onCreateView otherwise. The background handling doesn't follow that pattern. In the setter it is hard-coded to 0xFF0000FF whenever rootView is non-null. In onCreateView it checks titleColor for null but still writes the same constant blue. So the stored color is checked and then never used.

My plan is to apply titleColor in both places using setBackgroundResource(titleColor.intValue()). From how it's used, titleColor is probably meant to hold a resource id rather than an ARGB value, but I should confirm that at the call sites. I also need to add a titleColor null check to the setter, or unboxing will throw when no color was given. When there is no color, the background stays as it is. A test should set a color before the view exists and another after, and check that the background matches the given resource each time. It should also check that a null color leaves the background untouched.